The say-hello and user-space screens look up their strings through a numbered holder class, StringRes3, instead of the project's plain string-resource class. The strings affected are the "already said hello" message, the say-hello error message, and the user-space button labels. The numbering is unclear and scatters string lookups across look-alike classes. All these call sites should resolve through the single StringRes class. The user should see the same texts as before.

Right now VideoPlayListAdapter imports com.brividor.StringRes3 and reads str_sayhello_b and str_sayhello_error from it. It uses them in the toasts shown when a member has already been greeted, when the member or activity is missing, and when the say-hello response is null or the call fails. NearbyListAdapter, HomePopularAdapter, SayHelloView and UserSpaceCentreActivity do the same with StringRes3. UserSpaceCentreActivity also reads the button labels str_uset_space_button_l and str_uset_space_button_a from it. I want every one of these lookups to go through com.brividor.StringRes. That way string access has one obvious home and the numbered variant stops spreading.

I'm keeping the fix narrow: swap the import and the class qualifier, and change nothing else. No edits to the control flow, the null checks or the toast calls. I'd rather not add a bridge or alias from StringRes3, because that would leave both names alive. I still need to confirm that StringRes really declares str_sayhello_b, str_sayhello_error and both button-label fields, and that they point at the same resources. Otherwise the build breaks or the wording changes. Any other file still importing StringRes3 needs the same update, so a project-wide search is required. A test or manual check should confirm that the already-greeted and error toasts, and the user-space button text, read exactly as they did before.